The input panel has two reliability problems. The background thread that repeats deletion while the delete key is held may never see the key being released, so deletion can keep running. Also, building emoji/sticker images from bundled assets leaves the asset streams open. Both should be fixed.

Today `deleteHeld` is a plain Boolean. The UI thread writes it, and the repeat-delete thread polls it until it turns false. Without a visibility guarantee, the JIT may hoist the read out of the loop or keep it in a cached value, so the worker might keep deleting after release. Marking the field `@Volatile` is enough here: there is a single writer and a simple flag check, with no compound update, so a lock or an atomic would add nothing.

Separately, each image span builds a `BitmapDrawable` directly from `activity.assets.open(path)` and never closes the stream. Over many emoji that leaks file handles. I'll open the stream with `use` so it closes after decoding, even when decoding throws. The surrounding try keeps its error handling. A test should check that releasing the key stops repeat-deletion promptly, and that rendering many spans doesn't exhaust handles.